Custom session commands sent by a controller reach the session without the command itself or its argument bundle. The lambda built for them keeps neither, so the session-side handler runs knowing only which controller called. The session should receive the exact SessionCommand and its Bundle of arguments, so that custom command handlers can tell commands apart and read their parameters.

The lambda class multiplexes many tasks through `$r8$classId`. The constructor that takes a `SessionCommand` and a `Bundle` sets the id to 27 and then drops both values, as its comment says outright. When the session task runs, every id other than 21 and 22 falls to the default branch. That branch calls `mediaSessionImpl.onCustomCommandOnHandler(controllerInfo)` with only the controller. So the session cannot know which custom command arrived or what arguments came with it, and that is the bug. The fix is to keep both values on the instance, in two final fields, and pass them through in the default branch.

The int-only constructor also needs the new fields, because they are final; it sets both to null. Storing the values on the instance is simpler than building a separate lambda class for this one case, since the class already holds per-id state through `$r8$classId`. The three-argument `onCustomCommandOnHandler(controllerInfo, command, args)` has to exist on `MediaSessionImpl` with matching types; I still need to check that. I also need to check whether other ids that reach the default branch can arrive with null command and args, and whether the handler copes with that. A test should send a custom command with a non-empty bundle and assert that the session callback receives that same command and those same extras.